The custom `show(manager)` in FocusStaticsDialogFragment and many sibling dialog fragments keeps leftover local values from its reflective setup: a copy of `this`, and in some classes a constructor lookup or a throwaway `DialogFragment` instance that is never used. This clutters the code and misleads readers. Tidy it without changing behaviour.

In FocusStaticsDialogFragment, `show` looks up the `DialogFragment` class by name. It stores `this` in a local `dialogFragment`. It then reflectively sets `mDismissed` to false and `mShownByMe` to true on that local before beginning the transaction and adding itself under the tag "FocusStaticsDialogFragment". The alias adds nothing, since it is just `this`. Passing `this` directly to `set` keeps the same target and values. The exception handling stays as it is: anything thrown is printed and swallowed, and the fragment is not added.

The siblings have the same `this` alias under various names. In AskProtocolDialogFragment, AskWeatherDialogFragment, SelectDayDialogFragment and the others, I should inline it the same way. CallUsDialogFragment and WidgetDoFragment are worse: they call `getConstructor()` and `newInstance()` to build a fresh `DialogFragment` that is never read, which creates an object for no purpose. CallUsAgreeDialogFragment and AwardShowDialogFragment also do a constructor lookup that goes unused. I'll drop all of these. I should leave the reflection itself alone, since replacing it is a larger change. A quick check is enough: confirm the dialogs still appear and dismiss as before.